When a validation link jumps to a table row's column, the row dialog opens but the cursor does not land in that column's field. This happens especially when the column offers a choice list, such as the canton. The dialog should open with focus on the control shown for the linked column, whether that is a text box or a choice.

Right now the navigator looks up the target with RowDialog.getBox(column). That returns the plain JTextField even when the dialog puts a choice component in the grid in its place. So for a column with a lookup list, focus is asked of a component that is probably not the one on screen. The request is also made through SwingUtilities.invokeLater before setVisible(true). The modal dialog is not showing yet at that point, and a component that is not showing takes no focus.

I will have RowDialog record, per column name, the component it actually adds to the grid, and expose that as getInput. The validation error path in RowDialog should also focus that input rather than the raw box. In the navigator I will request focus from a windowOpened listener, so the request runs once the dialog is up. A GUI test should open a row's canton column through a link and assert that the dialog's focus owner is the JComboBox. It should be skipped when headless.